The NextGen screen still inflates a plain container layout, so it does not show the menu grid and section groups that the section menu view shows. The observer code that builds that menu also cannot populate the fragment, because the fragment keeps its adapter and sections under different names. The screen should show the detail layout and be filled by the same observer code as the menu view.

Right now NextGenFragment inflates ContainerBinding in onCreateView and keeps its menu state in nullable fields: menuPresenter, appointmentSection, filesSection and membersSection. The section menu view is getting aliases so the level observer can set sectionAdapter, attendanceSection, fileSection, birthdaysSection and memberSection. I want the snapshot observer to set the same names on the fragment. I don't want to rename the existing fields, because code elsewhere in the fragment probably reads them. So I'll add property aliases that read and write through to those fields. Binding code generated for NextGenDetailBinding replaces ContainerBinding, both in the binding type and in inflate. The attachToRoot=false behaviour stays as it is. Any use of ContainerBinding's view ids later in the fragment still needs checking against the new layout.

Unlike the view's nullable section aliases, the fragment's are non-null and their getters use !!. Reading one before the observer sets it throws. The fragment has no birthdays field to wrap, so birthdaysSection becomes lateinit and fails the same way if read too early. A test should check that setting each alias updates the field behind it, that onCreateView returns the new layout's root, and that the observer fills the grid on both the fragment and the view.